IjkVideoView exposes a misspelled method, setPasue, that records whether playback is running. The name reads like "pause" but a true argument means resumed. Callers in CloudMultiPlayerController have to explain this in comments. The method should get a correctly spelled name that matches what the flag means.

Today IjkVideoView.setPasue(boolean isResume) stores its argument in mResume, so true means playback runs. CloudMultiPlayerController calls it with true just before start() in its startup path, and with isResume in the pause/resume click handler before it calls resume() or pause() on the media player. The misspelling suggests a pause setter, which inverts the meaning a reader would expect. That is why the comment in the controller has to spell out that true marks playback as running. I am choosing the name setResumed rather than something like setPaused. setPaused would also mean flipping every argument, which risks a behaviour change. Keeping the boolean's meaning identical makes this a pure rename.

Besides the declaration in IjkVideoView, both call sites in the controller need updating, along with their comments. Any other callers probably exist elsewhere in the project and still need a look so the build stays green. There is no logic change. A test should still pin down that setResumed(true) followed by start() leaves mResume true. It should also check that the click handler sets the flag to match isResume before the player call.